A product can bundle several sub-products, but the ingredient summary for it comes back as one flat list. There is no way to tell which sub-product each ingredient count belongs to. The ingredient tab needs to show and switch between each sub-product's own ingredients counted by type, so the summary data has to carry that link.

Today IngredientSummary holds only a type, a count and a list of names. Each entry the server sends for a product's ingredient summary is therefore anonymous with respect to sub-products. Anything that wants per-sub-product summaries has nothing to group on. I want to add a nullable subProductId, defaulting to null. Existing deserialization and any callers constructing IngredientSummary keep working, and a server that omits the field still parses.

The grouping use case will group the response entries by subProductId. Entries with null fall back to the product's own id, so a product without sub-products still yields one group. I'm keeping this field on the existing data class rather than reshaping the response, because the server already returns one flat list. The use case depends on this field. A test should check that mixed entries are grouped in server order and that a null id maps to the product id.